The configurator startup test stops the solution wizard just short of its purpose. It picks the last project of a two-project managed-build RA chain, checks the chain the wizard shows, and then closes the dialog without pressing Finish. So nothing confirms that finishing creates a usable solution project.

The test should finish the wizard on that chain and confirm the result: a project carrying the DDSC solution and RA natures and the solution builders, a solution document that names both projects' bundles, and a built solution bundle. Nothing unexpected should be logged as an error along the way.

Right now solutionOf opens the solution wizard, goes to the second page, picks the project and prints the chain of bundles in the page's tree with its completeness. Then it closes the wizard. The build helper writes the executable each managed project would get from its compiler. That executable is only a 52-byte ELF header with no sections. This was enough to prove a project bundle lands beside it, but finishing the solution turns those bundles into a solution bundle. That bundle's partitions are read from the ELF's symbols, so a bare header probably gives the solution bundle nothing to work from.

First I grow the fake executable into the smallest ELF that has a symbol. It becomes 232 bytes. The header points its section table at offset 112, with three sections and section 2 as the name table. A string table at 52 holds "__Vectors", ".symtab" and ".strtab". The symbol table sits at 80 with 16-byte entries: the null entry, then one global object symbol at 96 named at offset 1. After the null section header, the .symtab header at 152 links to the string table. The .strtab header covers 27 bytes at 52, and that one table serves both symbol names and section names. I would rather build these bytes by hand than ship a binary fixture. It keeps the test self-contained and keeps the comment honest about why the file has this shape.

Next, solutionOf presses Finish and waits for the solution project's build/chain.sbd to appear. The bundle is written by the solution's builder, which probably runs after the wizard returns, so I step the UI loop at most 20 times until the file exists. If it never appears, the loop still ends and the print shows what is missing, so the assertion fails with a readable message rather than hanging. The wizard is still closed afterwards, as before. If Finish has already disposed it, that close is probably harmless, but it is worth checking.

What I print is built to be stable. Natures and builder names come from the project description in their declared order. The top-level files are sorted through a TreeSet, because File.list gives no order. The bundles are taken from solution.xml with a regex for word-dot-sbd names, so the check does not depend on how the document is laid out, only on which bundles it names and in what order. The build folder is listed as-is, since it should hold just the one bundle.

The errors the test already collects pick up a message from each managed project's generation: "getEntrySymbol method not supported by toolchain", from the GNU Arm tool chain settings. That message is expected here, so I drop it before printing SOLUTION ERRORS. Anything else logged during the chain and solution steps then shows up in the print. I filter only on that text so that real failures are not hidden.

The new test pins the whole line. It checks the ddscSolutionNature and raNature natures, then the ddscSolutionBuilder and ddscSolutionProjectsBuilder builders. It checks the files .project, .secure_xml, .settings, build and solution.xml, the bundles zeta.sbd then eta.sbd, and build holding chain.sbd. It also checks that the error list is empty. The class comment changes to say the wizard makes a solution over the chain. The solution builder that writes build/<name>.sbd, and whatever points the chain's first project at it, change alongside this.